On the downloaded-files screen, selecting individual items in edit mode does not hold. When the list redraws, whether from scrolling or from a refresh, every checkbox is unticked again and the selection is emptied whenever select-all is off. The user cannot pick a few files and then act on them. Individual selections should survive redraws. Leaving edit mode, or turning select-all off, should still clear the selection.

The adapter's row-binding code currently makes checkedFiles depend on allChecked on every bind while editMode is on. With select-all on, it ticks the box and replaces checkedFiles with all of downloadFiles. With select-all off, it unticks the box and calls checkedFiles.clear(). Any rebind after a user ticks a single row therefore wipes the whole selection. The clearing belongs to the points where the selection is deliberately reset, not to binding. When allChecked is false, the row should show checkedFiles.contains(downloadFile) and leave the set untouched.

Because binding no longer clears anything, the two reset points have to clear the set themselves. When edit mode is left, allChecked is already set to false, and checkedFiles.clear() should go next to it. When the select-all toggle moves from true to false, it should also clear, because otherwise the all-rows set from select-all would remain while the boxes showed unchecked. I keep the select-all branch of the binding as it is, since refilling checkedFiles from downloadFiles is harmless. The in-code comment needs updating to describe the new behaviour. contains depends on the file class's equality. It is probably reference identity, which should work as long as the same objects are reused across refreshes, but that still needs a look. A test should tick a few rows, force a rebind or scroll, and check that the same rows stay ticked and in checkedFiles. It should also check that leaving edit mode, or toggling select-all off, empties the set.